In the rewarded assignment list, each row's star rating does not show one star per available reward. Rows with an empty description can also show another item's description text left over from a recycled view. Each row should show its own correct star count and hide the description when it is empty.

In the binding for a rewarded assignment row, `raProgress` is set up by passing `reward_count` to `setStepSize`. That changes how finely the rating can move, not how many stars there are, so the bar keeps whatever star count its layout gives it. Calling `setNumStars(reward_count)` is what makes the bar show one star per reward. `setRating(used_count)` then fills the used ones. That call stays as it is.

The description block only writes to `raDescription` when the text is non-empty. A recycled holder therefore keeps the earlier item's text and its VISIBLE state. I am adding an else branch that clears the text and sets the view to GONE. Setting it to INVISIBLE would leave a blank gap in the row. A null description still throws, and I am leaving that alone and noting it in the comment.

A test should bind a row with a description and then rebind it with an empty one. The view should end up empty and GONE. The star count should equal `reward_count`.